The book-inventory list views report the wrong closing stock. They sum CLOSING_STOCK over every stock row of an active item, including stock rows that have been deactivated. An item with live rows of 4 and 6 plus a retired row still carrying stock shows more than 10. Deactivated stock should not count toward an item's total, matching how the other inventory views already behave. Until this is fixed, the quantities in these lists disagree with the rest of the application and overstate what is actually on hand.

BKVIEW_INVENTORY_MIN_LIST joins APP.INVENTORY_STOCKS to INVENTORY_MASTER and groups by the item's columns to sum CLOSING_STOCK. The second book view built just after it uses the same join and grouping. Both filter only on IM.IS_ACTIVE = 'Y', so every stock row of an active item goes into the sum whatever its own status. The comment above the first view states this outright. VIEW_INVENTORY_POS2, just before them, already requires both IP.IS_ACTIVE and STK.IS_ACTIVE to be 'Y', so these two views are the odd ones out.

The fix is to add STK.IS_ACTIVE = 'Y' to the WHERE clause of both views. I could instead wrap the sum in a CASE that counts only active rows as stock and treats the rest as zero. That would keep an item in the list even when all its stock rows are deactivated. However, the filtering form matches VIEW_INVENTORY_POS2 and keeps the SELECT and GROUP BY untouched, so the grouping rule the comment describes still holds. The doubled STK.INV_ID in the first GROUP BY stays as it is, since it doesn't change the grouping.

One consequence is that an active item whose stock rows are all inactive now drops out of these views entirely, because the inner join leaves it with no row to group. The code that reads these views probably needs a look to confirm a missing item is handled as well as a zero total. I also need to rewrite the comment so it describes active-only summing rather than the old behaviour.

For the test, the data has to tell the two behaviours apart. If item 1 has 8 in an active row, 2 in an inactive row and 0 in another active row, it gives 10 with the old view. With the fix it gives 8. Setting that last active row to 2 instead makes the fixed view total 10 while the old one would give 12. The assertions should then pin item 1's sum to the active rows only, and item 2's to its single active row of 5.